The shared Robolectric polling helper in the app's test support class is not good enough for the new home screen tests. When those tests wait for synced stories to appear in a RecyclerView, they can stall until the helper's timeout. A timeout then reports only "timed out waiting", which gives no clue about what the app asked the fake backend for. Waiting needs to let the UI actually settle, and failures need to say what went wrong.

Right now `waitUntil` loops until a 15000 ms deadline. Each pass checks the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms on the test thread. `idle()` runs only what is already due. It never moves the looper's clock forward, so delayed posts and layout or frame callbacks that RecyclerView probably relies on never fire. That is likely why a condition such as the adapter count reaching 5 can stay false until the deadline. I'll use `idleFor(Duration.ofMillis(20))` so each pass advances the clock by 20 ms and runs whatever comes due. This needs an import of `java.time.Duration`. The real sleep can drop to 10 ms, since it only has to give background sync threads time to run.

When the wait does fail, the AssertionError will include `Backend.requests`, so the failure shows which calls reached the backend. I still need to check that this field exists and prints something readable. I'll also add a comment on the `idleFor` call so nobody switches it back to `idle()`. The home screen test's `syncedHome` helper is the case that should prove the wait now settles.